The day-off list screen talks to the GraphQL backend through types and methods with unclear short names (a client called xg, a callback called ug.a_2, a response called zi4, an exception called yg, and methods like b, d, a, f and c). This makes the loading and deleting of a teacher's days off hard to read and maintain. It also does not line up with the Apollo client that the rest of the app is moving to. The screen should use the standard Apollo client, call, callback, response and exception types, and behave exactly as it does today.

Right now the screen gets its client from ApolloClientProvider.getClient as an xg. It sends the delete with xg.b and the list query with xg.d, and registers a ug.a_2 callback through a. The success hook is f(zi4), where b() gives the data and c() gives the error list. The failure hook is b(yg). Nothing about these names says what they do. I can only work out that b on the client is a mutation and d is a query from the operation classes passed to them. The other screens that touch days off, bank details and availability are being moved to com.apollographql.apollo types. So this screen should match them rather than keep its own unclear aliases.

The fix is to use the real library names: ApolloClient, with mutate for DeleteTeacherCalendarDayOffMutation and query for TeacherCalendarDaysOffListQuery. enqueue takes an ApolloCall.Callback, which has onResponse(Response) and onFailure(ApolloException). On the response, getData and getErrors replace b and c, and the first error's message comes from getMessage instead of a. I am not adding a wrapper or an adapter layer over the old names. A wrapper would keep the unclear types alive, and the neighbouring activities already call the library directly. Doing the same here keeps every screen reading alike.

The behaviour has to stay the same, so I keep the control flow exactly as it is. Both success paths still log the data and the errors, then post handleResponse to the UI thread with runOnUiThread. Failure still logs and hides loadingDialog. In the delete handler, the dialog is hidden before the error check. A null error list still removes the row at position and calls notifyDataSetChanged, and any other result still toasts the first error's message. In the list handler, a null error list still clears daysOffList before it is refilled from teacherCalendarDaysOffList2. An error reply still leaves the list alone and shows no message. The existing comments describe this flow and stay valid.

There are edge cases worth keeping in mind, even though I am not changing them. Success still depends on getErrors() being exactly null. Whether Response returns null or an empty list when there are no errors still needs a look, because that decides which branch runs. The list loop calls getData() without a null check, as it did with b(). The comment about a null from or to date throwing still holds, because that code is untouched.

This only compiles if the types around it match. ApolloClientProvider.getClient probably has to return com.apollographql.apollo.ApolloClient. The two operation classes, and their Data2 types, have to be ones the library's mutate and query accept. Those probably change alongside this screen, as the other activities suggest. The unused imports of ug, xg, yg and zi4 go away. I should also check that nothing else in this file still refers to them.

A test should pin down the two branches per call with mocked Response objects. For the list: with no errors, the adapter gets exactly the returned rows, and a second load replaces them rather than adding to them. With errors, the list is unchanged and no toast appears. For delete: with no errors, the row at the given position is removed. With errors, the toast shows the first error's message. In every case, including onFailure with an ApolloException, the loading dialog ends up hidden.